The syncable DAO layer is untyped today. The base DAO, the syncable interface and the read-only wrapper all traffic in raw Object or Syncable<Object>. Because of that, the sleep-event DAO has to build its queries as QueryBuilder<Any, Any>, and findAllEarlierThen hands back MutableList<Syncable<Any?>> instead of sleep events. Callers end up casting, and the compiler cannot catch a mix-up between entity types. I want the syncable DAOs to be typed by their entity, with String as the client-id key. Queries and results for sleep events should then come back as SleepEvent directly, and the sleep-habit DAO should get the same treatment.

Right now SyncableDaoImpl extends a raw CrudDao and implements a raw SyncableDao. Its prepared queries are declared as PreparedQuery<Syncable<Object>>, and it only gets there through double casts via a raw PreparedQuery. Its finders return List<Syncable<Object>> or Syncable<Object>. In this Kotlin sleep-event DAO, everything inherited shows up as Any. The notDestroyedQuery field is a PreparedQuery<Any>. The query methods build a QueryBuilder<Any, Any>, and several also declare a Where<Any, Any>. The findAllEarlierThen(date) override has to declare MutableList<Syncable<Any?>>, even though it just delegates to findAllEarlierThen(date, "endTime") on sleep events.

The cause is not in this file. The generic parameters were never threaded through the base hierarchy. The fix is to make SyncableDao<T> extend Dao2<T, String>, make SyncableDaoImpl<T> extend CrudDao<T, String>, and make ReadOnlySyncableDao<T> follow them. The key is String because the table's ID is the client id string that find receives, as the base class's own comment says.

Once the base is generic over the entity, this class already declares itself as SyncableDaoImpl over its sleep-event type. So dao.queryBuilder() yields QueryBuilder<SleepEvent, String>, and I can retype every local builder and Where to match. notDestroyedQuery becomes PreparedQuery<SleepEvent>. findAllEarlierThen(date) can return MutableList<SleepEvent>, which matches what findUnconfirmedSleeps, findSleepsInPeriod, findSleepsBetween and findSleepsSince already promise.

The code offers a cheaper path: leave the base raw and keep casting results at each call site, the way SyncableDaoImpl currently does with its (PreparedQuery) double casts. I'd rather not. Those casts are exactly what hides type errors. Fixing the base once lets both Kotlin DAOs drop Any entirely and lets the Java base drop its casts in findAllNotDestroyed and for the prepared queries.

The query logic itself should not move. The IS NULL tests on syncState, the DESTROYED and UNACCEPTED exclusions, the endTime-based age cutoff and the orderings all keep their meaning. Only the declared types change. One thing to watch: isValidEntityId and isPersistedEntity in the base still cast T to Syncable<Object>. That stays unchecked unless T gets a bound, so I'll keep the suppression and check whether a bound is worth adding later.

Other things have to change alongside this. SleepHabitOrmDao gets the same typed notDestroyedQuery and builder. ReadOnlySyncableDao delegates with T. Any callers that cast results from findAllNotDestroyed, findByServerId, findBySyncState, findUnsynchronized or findAllEarlierThen probably need those casts removed or adjusted, and constructors must now pass a Class<T>. For tests, I'd pin down that every count and find here returns the same rows as before: null-syncState rows are kept where intended, DESTROYED rows are excluded, and findAllEarlierThen filters on endTime. I'd also check that the results come back typed as SleepEvent without any cast.